The encyclopedia search can hang, leak and return jumbled results. A line with a stray ">" before a tag, or a tag that never closes on that line, sends the tag stripping into an endless loop. A second Query on the same object keeps the old entries and slot index, and isCompleted stays true from the first search. The scheduled search's thread keeps the program from exiting, and the page stream is never closed. The text after a heading is also cut at the wrong offset when spacing differs. Each search should start fresh, finish cleanly and return correct text.

The two tag-stripping loops find "<" with temp.indexOf("<") but then look for ">" from the start of the string. A line such as "F > 0 <i>N</i>" matches the earlier ">", so z comes before y. The splice then rebuilds the string around the wrong span, and the loop may never end. When a tag opens but has no ">" on that line, z is -1 and substring(z+1) keeps the whole string, so that loops forever too. I'll search for ">" starting from y, and if none is found I'll let the tag run to the end of the line. That is the simplest reading of an unterminated tag, and each pass always removes the "<" at y without adding one, so the loop ends. Both copies of the loop need the same fix.

Query only sets query and schedules the task. The arrays, index and isCompleted are set only in the constructor, so a second search appends after the first and reports completion at once. I'll reset all four in Query before scheduling. The constructor comment then needs updating. The Timer is created non-daemon, so its thread keeps the JVM alive after the one-shot task. Passing true makes it a daemon. Cancelling the timer inside the task would also work, but that needs more code for the same result. The reader in is never closed, so I'll close it before isCompleted is set.

The result text is taken as clearline.substring(heading.length()). That assumes the heading starts at offset 0 with single spacing, which fails when the line has leading or repeated whitespace. After the heading tokens are read, tokens.nextToken("") returns the rest of the line, so I'll use that instead of counting characters. The existing test expects " English physicist" with a leading space, which fits this, since the rest of the line keeps its leading space.

Tests should cover a result line with "F > 0" next to tags and an unterminated anchor, and check that both result lines come out stripped and the search finishes. They should also run a second Query on one object and check that isCompleted is false right after, that any new thread is a daemon, and that slot 0 holds the new heading with slot 1 empty.